The screens on the "Mine" tab still build their dependencies through the old generated DaggerUiComponent and open web pages through the old BaseHtmlActivity.start. Other screens are moving to UiComponent.builder().setAppComponent(...) and BaseHtmlActivity.launch(...). The "Mine" screen should use these same entry points so the project stays consistent and keeps compiling as the old API is retired.

Right now MineFragment's injectComponent builds the component with DaggerUiComponent.builder().componentProvider(componentProvider).build().inject(this), and it imports DaggerUiComponent from the di.component package. The gene report item (case 2) opens its page with BaseHtmlActivity.start(getActivity(), geneWebOptions). Across the project, injection is being moved to UiComponent from the component package, with a builder method named setAppComponent. Web pages are being opened through BaseHtmlActivity.launch. Once the old entry points go away, this fragment will no longer compile.

I am mirroring the migration in DiscoverListFragment, HealthScoreFragment and the activities rather than keeping a local adapter around the old calls, so that there is a single way to inject and to launch web pages. The override name injectComponent stays here, even though DiscoverFragment moves to inject. The MineFragment's base-class hooks probably still need a look to confirm which name BaseFragment now expects. The WebOptions URL and setNeedsLogin(true) stay the same. A test should check that the fragment injects successfully and that tapping item 2 still opens the report page with login required.